Several places hard-code the same magic strings, such as the "all" type key, the "inspiration" space key and the chamber-ID intent extra name. If one copy drifts, filtering or navigation quietly breaks. These checks should use shared constants, and small leftover clumsiness should be tidied.

Today the companion object of CookingItemType defines TYPE_KEY_ALL = "all". Its KDoc warns that the value must stay "all" because CookingItemDataSource compares against the literal. CookingItemFilterUseCase repeats the same literal comparison in createQueryMap. The type list builder also compares space against a bare "inspiration", even though CookingItemSpace probably exposes SPACE_KEY_INSPIRATION for that. I'll point both data paths at TYPE_KEY_ALL and the space check at the CookingItemSpace constant. Then the KDoc can simply say which callers skip the type filter for this key, instead of warning about a duplicated literal.

I keep this a pure refactor. The string values don't change, so the query maps should come out identical. In the filter use case, the parameter named searchTerm actually fills the "space" entry, so I'll rename it to space. In CookingItemDataSource, MessagingService and CartUseCase I'll drop the redundant lambda name, the let wrapper and the toInt call. The toInt removal depends on cookingProgramIds already holding Ints, which still needs a check. MessagingService should use the shared KEY_CHAMBER_ID so the extra it puts matches what getChamberId reads; that match needs confirming. Tests should check that the "all" type adds no type parameter, that other types do, and that the inspiration branch is still gated by VIEW_TYPE_DISH_G.